Mission fields and accessors carry misleading names. The target station sits in "x", the time the job was taken in "y", the time limit in "speed" and the open/done/failed status in "level". Readers of job-generation, save and completion code have to decode these every time. Rename them to say what they hold, with no change in behaviour or save layout.

In ItemChooser's generate, a job stores its destination station with setPosition(target, 0) and its deadline with setSpeed. Kinds 1 and 12 get 0 for the deadline, and the rest get 600 plus up to 1199 seconds. Mission's own doc comment already has to explain that x is the target, y the second the job was taken, speed the limit and level the state. That comment is the sign the names are wrong. I rename the field/accessor pairs to targetStation, takenAt, timeLimit and state, and setPosition becomes setTarget. The pairing of station with taken-time stays as it is, because Codec.setJob rewrites the second value from playTime while keeping the station.

Every caller has to follow: Codec's completion checks, Transfer's write and read, and the tests that build jobs. Transfer must keep the same int order and count so existing saves still load. Only the names change. The existing tests that set a target and a time limit should keep passing unchanged in behaviour, and a save/load round-trip of a job should still restore the station, taken time, limit and state.